Resource lookups across the SDK's UI code go through ResourceHelper under several different method names. SharePopup uses getIdentifier, ChangePhoneCaptchaFragment uses getResourceId, and MuMuLoginInputLayout uses getId, even though every call does the same job: it turns a resource type and name into an id. This inconsistency makes the code harder to read and search, and it invites mistakes when new views are added. Every caller should use one uniform lookup name. Each view should still inflate the same layouts, find the same child ids and apply the same drawables, colors and strings as it does today.

In SharePopup, every resource reference goes through ResourceHelper.getIdentifier with a type string and a name. That covers the background drawables for the popup and for each row, the transparent cache color hint on the ListView, the row layout mumu_sdk_share_login_popup_item, and the child ids for the name text and remove button. Other views do the same job under different names. ProtocolCheckBoxView2 also uses getIdentifier, ChangePhoneCaptchaFragment uses getResourceId, and MuMuLoginInputLayout uses getId. These are three spellings of one operation.

I'm settling on a single name, getResId, and moving every call site to it instead of keeping the old names as aliases. Aliases would preserve the very inconsistency I want gone, and a reader would still wonder whether the names differ in behavior. The arguments stay exactly as they are: the same type strings ("drawable", "color", "layout", "id", and "string" in other files) and the same resource names. The only thing that changes is which method is called. Nothing around the calls is touched. The null check on context.getResources() before the ResourcesCompat.getColor call stays. The inflate with attachToRoot true still returns the row itself, so the layout params and background still land on the row.

I still need to check ResourceHelper itself. getResId has to resolve the same way the old methods did, and every remaining caller of getIdentifier, getResourceId and getId has to be migrated, or the build breaks once the old names are removed. Other files change alongside this one, and I'll grep the whole project rather than trust that the visible set is complete. I also need to confirm that the old methods were truly equivalent. If one of them quietly handled a missing resource differently, for example by returning 0 instead of throwing, unifying them would change behavior for callers that depend on it.

For tests, this is a rename with no behavior change. A good check is that getResId returns the same id the platform's own Resources.getIdentifier gives for a known layout, id, drawable, color and string. Inflating SharePopup's row should also still find non-null name and remove views.